When the next-episode countdown is triggered again, the old countdown keeps running beside the new one. The result is competing timers, a jumpy or doubled countdown and possibly a double advance. Starting a new next-episode countdown should always replace any countdown already running, so only one is ever active.

In NextEpisodeObserver2, the loop over episodesResponse's episodes compares each name to the controller's current episode name. Every match builds a new EpisodeCountdownTimer, starts it and stores it in activity.countDownTimer. That overwrites the reference but never stops the timer it held. Any earlier countdown, whether from an earlier emission or an earlier match, keeps ticking with no reference left to cancel it. Its finish callback probably still fires.

The fix is to cancel whatever activity.countDownTimer holds, if it is non-null, before starting the replacement. I could instead stop after the first match, but that would change which next episode is picked. Cancelling before each start means the last one started is the only one running. MediaTimerObserver assigns player.countDownTimer the same way, so it gets the same guard. A test should emit twice, or supply duplicate names, and check that only one countdown finishes.